Several comments in the widget code refer to arrays by names that don't match the code. They say "categories", "monthNames" or "prayername", but the code reads from LocalizedStrings.languageNames, hijriMonthNames, gregorianMonthNames and prayerNames. Readers are sent looking for arrays under those names. The comments should name the arrays the code actually uses.

In DWidget1 the fetched events list is used only when eventsArray.length() times LocalizedStrings.languageNames.length equals eventsDetailsArray.length(). The comment above that check says "categories.length" instead. Further down, the comment on the language index gives an example that reads monthNames[14]. The language value indexes 12-month blocks of Hijri names, so the array to name is hijriMonthNames. Sibling widgets have the same drift. Their comments say monthNames where the code uses gregorianMonthNames, or prayername where it uses prayerNames. The popup populator claims an offsetPrefixes array that the loop never touches; it prefixes each row with prayerNames[languageIndex * 6], which is Fajr's name.

I'm only rewording comments, not renaming anything in code. The code names are the ones already in use, so the comments should follow them. I keep the index examples, such as language 1 with month 3 giving 14, because that arithmetic still holds. Nothing runs differently, so no test is needed. It is still worth searching the rest of the project for other comments that use the old array names.